The magazine result handler in BannerTickCallback reads the request outcome through unclear members of kotlin.Result (result.b and Result.a). It also hides a shared LoadingIndicator rather than finishing the magazine's own loading state. The other result consumers, such as the best and event handlers and the big-promotion view model, are being moved onto one common way of reading results. The magazine path should match them: post a successful MagazineResponse or null, and always end magazine loading. The magazine view model also needs a way to construct this callback for itself.

Case 0 of BannerTickCallback takes the value from result.b and treats the result as a success when kotlin.Result.a(value) returns null. In that case it casts the value to MagazineResponse and posts it to magazineLive if isSuccessful(). Otherwise it posts null. On every path it then calls LoadingIndicator.shared.hide(). The field access and the static helper are unclear names, and they tie this class to Result internals. The neighbouring consumers are switching to ApiManager.getOrNull(result) and ApiManager.exceptionOrNull(result), so I use the same pair here. That keeps every handler reading results the same way instead of each one poking at Result fields. The loading signal also moves from the global indicator to AppState.magazineLoading.finish(). This follows how the big-promotion path calls AppState.bigPromotionLoading.finish(), so loading is tracked per feed.

The behaviour has to stay the same. A failed result and an unsuccessful response both post null, and finish must run on all paths, including the null ones. I keep the single return after finish. I also add a BannerTickCallback(MagazineViewModel) constructor that sets id to 0, so the view model can build the case-0 callback directly. The call site in MagazineViewModel probably still needs to be checked to confirm it uses this constructor. Tests should cover three cases: a successful response reaches magazineLive, and an unsuccessful response or an exception result posts null. Each case should also check that magazineLoading finishes.